When someone downloads an episode from a series screen (the episode row's menu, then the download button on the mini-play sheet), the file goes through the system download manager into the public Downloads folder. It never shows up in the app's own downloads tab, so it can't be played offline from inside the app. A film downloaded from its own screen does show up there with its local file. Episode downloads should work the same way: fetched by the app's download manager and listed in the downloads tab with the episode's title and poster.

Right now `handleEpisode` takes the episode's first `StreamLink` and builds a title from `serieName`, the season number and the episode number. It then enqueues an `android.app.DownloadManager.Request` aimed at the public Downloads directory, with a sanitized `.mp4` file name. Nothing gets written to the app's own records. So the downloads tab, which reads the saved `Download` entries, has no idea the episode exists. The film path works differently. `DownloadActions.startDownload` puts a `DownloadInfo` into the `DownloadEngine` repo, saves the `Download` through `mediaRepository.downloadDao`, starts `DownloadService`, and points the download's link at a file under the app's external files dir.

I'd rather reuse that flow than copy it into the adapter. The catch is that `startDownload` is an instance method tied to a `DownloadsAdapter` holder, which the series screen doesn't have. So I'll pull its body out into a static `download(Context, MediaRepository, Download, String)` and have `startDownload` just call it with `holder.outer.context` and `holder.outer.mediaRepository`. The film path behaves as before. The static method should use the application context, because the work finishes on an io-thread `Completable` after the adapter may be gone.

On the episode side I'll build a `Download` with these fields:
- id: the episode id as a string
- title: the same "S0…E…" title as before
- poster path: the episode's still path
- type: "serie"

Then I hand it to `DownloadActions.download` along with `fragment.mediaRepository` and the link. The no-links toast stays as it is. The sanitizing rule now comes from `DownloadActions` and allows different characters than the old regex did. That's fine, since the file lives in app storage. The imports for `DownloadManager` and `Environment` are no longer needed here.

A test should drive the real UI path: row menu, the play entry, then the mini-play download button. It should then check three things: a `DownloadInfo` is stored with the link, a `Download` with the episode's id is saved, and `DownloadService` is started. Ideally it also confirms the entry appears in the main screen's downloads tab. It should cover the gates that still apply as well: the settings' login and download flags and the premium check.